The video player's callers reach for the title text and the right-hand action column through the binding by the names `titleText` and `llAction`. The binding only exposes them under its own field names, so those callers don't compile. The player screen needs those two views reachable under the names the callers use.

ActivityVideoOpenBinding holds its views in final fields that are set in the constructor. There are many of them, including a run of AppCompatImageView fields that ends with ivShare. The title text view arrives as the constructor argument textView2, and the action column arrives as rightCl. The player code refers to `titleText` and `llAction`, which the binding does not declare. I could rename the callers, but they are shared with other screens, and sibling bindings are being given the same kind of alias fields. So I'll add two final @NonNull fields: titleText as an AppCompatTextView and llAction as a LinearLayoutCompat. Each one points at the same view as textView2 and rightCl, and no new views are introduced.

The types matter. I still need to confirm that the declared types of the textView2 and rightCl parameters can be assigned to AppCompatTextView and LinearLayoutCompat. The existing constructor comment says several arguments share a type, so if any of those are swapped, the wrong view gets bound without an error. For that reason I'll assign the new fields straight from those parameters and keep the argument order unchanged. A test should inflate the layout and check that `titleText` is the same instance as the title view and `llAction` is the same instance as the action column.